On the login screen, the slide-puzzle captcha shows its picture, but the slider under it can come out with no height. It happens when the captcha sits in a layout whose height is open, such as inside a scroll view. Users then have no knob to drag and cannot request a code. The slider must always get a visible height.

Captcha is a LinearLayout holding the puzzle picture and the slider. When its parent measures it with an UNSPECIFIED height, as a RelativeLayout inside a ScrollView does (0 and no bound), the slider takes at most the size it is given and ends up 0 px. I could fix each layout that hosts the captcha. Catching the UNSPECIFIED mode in Captcha's own onMeasure is more robust: there I turn it into AT_MOST the display's heightPixels. The screen then bounds the captcha, and EXACTLY or AT_MOST specs from other parents pass through unchanged.

The test now waits until both children, the picture and the slider, have a height above 0 before it drags the knob. Until now it only checked child 0, which let a 0-px slider go unnoticed. After tapping verifyXIv, I check that the picture is no longer shown rather than that verifyRl is GONE. That ties the assertion to what the user sees, not to one container's flag. I still need to confirm that picture refers to the captcha's picture view.